On the fund theme detail screen, picking a profit period (daily, one week, one month, three months) updates the presenter and the period label, but the fragment's own stored profit stage is not updated. Anything in the fragment that reads that stage then uses a stale period. The fragment's stage should always match the chosen period.

The click handler in FundThemeDetailFragment switches on the view id. For each of rb_daily, rb_one, rb_two and rb_three it passes "1D", "1W", "1M" or "3M" to getPresenter().setProfitPeriod and sets mPeriod to the matching string resource. The fragment also has a field mProfitStage that this handler never touches, so after the user switches periods it still holds whatever value it had before. Code that reads mProfitStage, probably for display or a follow-up request, gets out of sync with the presenter. The simplest fix is to assign the same code string to mProfitStage in each case, next to the presenter call.

I could read the period back from the presenter, but I don't know that it exposes a getter, and assigning locally matches how mPeriod is already handled. I still need to check where mProfitStage is initialised and read, so its default agrees with the initially checked button. A test should confirm that tapping each button leaves mProfitStage equal to the code sent to the presenter.